The conversation list tests only exercise the standalone conversation list screen. Nothing checks that a signed-in user who opens the app's main screen and switches to the chat tab actually sees their conversations there. If the embedded list broke, for example by never loading or by laying out off-screen, no test would catch it. I want coverage for that path: after sign-in and an incoming message from a stranger, selecting the chat tab on the main screen shows one conversation row whose name is visibly on screen. The existing stranger-folding test should keep working unchanged in behaviour.

Right now `strangersFoldIntoOneEntryThatOpensTheirChats` does its own setup. It signs in through `ImApp.signIn()` and, under the server store's lock, obtains a stranger id. It then saves a received chat message "hi there" from that stranger via `ImHelper.saveMessage2`. After that it builds `ConversationListActivity` directly. The new test needs exactly the same starting state, so I'll pull that setup into a private static helper that returns the stranger's id. The existing test calls the helper and keeps everything after it untouched.

The new test builds `WelretraActivity` with Robolectric and finds the `BottomNavigationBar` by `R.id.bottom_navigation_bar`. It calls `selectTab(1, true)` so the tab listener fires. I'm assuming index 1 is the chat tab, which still needs a look at how the main screen registers its tabs. The conversation list inside the main screen is a fragment, so I can't use a fixed view id. Instead I search the decor view with `ImApp.find` for a `ConversationRecyclerView`. The fragment attaches and loads asynchronously, so the wait has to cover both the view appearing and it having exactly one child.

A single stranger's message should fold into one entry, so one child is the expected count. Checking the adapter's item count isn't enough here. Items can exist in the adapter without ever being laid out or visible. That is why I assert on a laid-out child and use `AppTests.assertOnScreen` on its `R.id.name` view, which pins that the row is really visible rather than just present. The same visibility checks are worth adding to the chat screen test alongside this.